Each campaign-ID lookup builds a new HTTP client and never releases its connection manager. Connections and threads can pile up on every call, including when the request throws. Each lookup should clean up after itself, whether it succeeds or fails.

Right now the method builds an HttpPut carrying the JSON body and creates a fresh DefaultHttpClient for it. It calls execute and returns the response body as a string whatever the status. The outer catch turns any exception into a logged "no network" and a null result. No code shuts the client's connection manager down. Because a new client is made on every call, each call leaves its pooled connection and resources alive until they are garbage collected. That is wasteful on a device where run() may repeat.

I'll wrap the execute-and-read section in try/finally and call client.getConnectionManager().shutdown() in the finally block. This releases resources on a normal return, on a null response, and on an exception. On an exception the existing outer catch still decides the result. Reading the body with EntityUtils.toString happens before the finally runs, so the string is complete before shutdown. A shared long-lived client would be the other choice, but it means changing how the class is structured. A test should check that shutdown happens on both the success path and the exception path, and that the returned body is unchanged.